Our ID card detectors have no shared way to find the card in a camera frame, so each one would have to pick the card's outline out of the edge image by itself. We want one common behaviour. Take the largest outline shaped like the card that fills a reasonable share of the frame. Keep the card found in the last frame while it still qualifies. Give the card's four corners. When no card is present, return an empty result. Report a failure and return an empty result instead of crashing the camera pipeline.

Today this file holds only geometry helpers. `rectFromPoints` builds a rotated rect from a point set under a `FilterMode` and falls back to `defaultRect` when the angle is filtered out. `limitTilt` caps the tilt, and `adjustCorners` applies it together with reversed corners. Nothing turns a pre-filtered frame into a `RotatedRectWithCorners`, so the `IdCardDetector` contract has no common implementation to build on. I want an abstract base that implements `detectRotatedRect` and `reset` once. Concrete detectors can then extend it, and the `ErrorHandler` and `CornerDetector` come in through the constructor.

The detection works like this. I run `findContours` on the edge image with `RETR_LIST` and `CHAIN_APPROX_SIMPLE` and drop any outline whose area is under 15% or over 98% of the frame. For each remaining outline I build the rotated rect with the existing `rectFromPoints`. The filter mode follows the algorithm: V2 accepts both landscape and portrait, and everything else is landscape only. A filtered angle comes back as the default rect, and I take that to have zero size, so I reject any rect whose width or height is not positive rather than comparing against `defaultRect`. Next I compare the rect's long-over-short ratio with the card's ratio, taken from `idCardMaxArea` the same way, and allow 20% of the card ratio either way.

To choose among candidates, I first keep the outline at `lastIdCardIdx` if it is still a candidate. That keeps the pick stable across frames, and the caller owns that index, so `reset` has nothing to clear. Otherwise I take the candidate with the largest rect area. With no candidates I return an empty `RotatedRect` with null corners, which matches what the catch block returns.

For corners, I approximate the winning outline with `approxPolyDP` at 2% of its arc length. If that gives exactly four points, I pass them through `Corners(...).extremeCorners()` so they come out in the order `Corners` keeps. If not, I fall back to `cornerDetector.detectCorners` on the full image, passing whether the algorithm is V2. I prefer this over always calling the corner detector because a clean quadrilateral outline is cheap and already lines up with the rect.

Native memory needs care. The hierarchy mat and the temporary `MatOfPoint2f` objects are released after use, and every contour is released in `finally` so the early returns don't leak. Any exception goes to `errorHandler.report` under the class's simple name, with the algorithm name attached only when `logEverything` is set. The camera analysis types are moving to a generic `AnalyzerResult<Frame>` at the same time. I still need to check how existing detectors and their construction sites move onto this base, and whether they already call `adjustCorners` on the result.

Tests should draw synthetic binary frames. A card-ratio rectangle should be found with four corners and no call to the corner detector. A rectangle below the minimum area, and one with the wrong ratio, should give an empty rect. A rotated, portrait-shaped card should pass under V2 but not under the landscape-only mode. When two candidates qualify, the one at `lastIdCardIdx` should win over a larger one. A rounded or non-quadrilateral outline should fall back to a mocked `CornerDetector`. An input that makes OpenCV throw should be reported once and yield an empty result.